Every task/profit/invite/account test class defines its own copy of a small helper that reads a TextView's text by id. Other setup snippets, such as creating invited friends or prepending list entries, are also repeated across classes. The duplication should go, so that tests share one implementation and stay consistent as they grow.

SignTest has a private static text(SignActivity, int) that casts findViewById to TextView and returns its text as a string. BankTest, ProfitTest, SetTest, InviteTest and ChallengeTest each carry a near-identical copy, differing only in the parameter type and in whether it is private. The sensible home is a shared base test class: BankTest and ProfitTest now extend AppTestCase directly. The others keep their domain bases (InviteTestCase, AccountTestCase), which probably end up deriving from that shared class so that text(activity, id) resolves without changes at the call sites. I'm choosing one helper over widening each local copy to Activity, because a single definition avoids drift.

In SignTest the change is only removal. I drop the helper and the android.widget.TextView import that only it used. View stays imported because the remaining code still references it. The existing calls to text(...) must keep compiling and return the same strings, and that behaviour is what the tests keep pinning down. Other shared pieces such as add, invitedBy, prefs and shareToEachPlatform live in other files and need their own check there.